Our SDK tests each repeat the same guest-login ritual: launch the game, init, log in, tap the free-play button, wait for the login answer, then send a hand-written level-5 role JSON. Several also reset the SDK's singletons by hand in their own `@Before` methods. Any test that forgets a reset inherits the previous test's server address or flags. I want a fresh SDK for every test without each class doing it, and one shared way to log in as a guest and report a role.

The lost-receipt purchase test also has to be corrected. It should show that the game hears `onPaySuccess` only once the receipt has actually reached the server, not when the connection drops.

Right now `play()` in this purchase test drives the whole guest login itself. It calls `Screens.launch()`, `valrovanInit`, `valrovanLogin`, clicks `R.id.tv_freePlay`, idles the looper and asserts `onLoginSuccess`. Then it sends a literal role JSON. The other test classes contain near-identical copies. The copies differ in small ways: some wait for the next started activity and poll `UnityPlayer.RECEIVED` in 200 ms steps, and this one just idles for two seconds. A `@Before` here nulls `SPGameSdk.GAME_SDK.spGameSdkLogic` and sets `isDelayedPlay` back to true. The comment says why: the presenter keeps the first test's server address and the last schedule's lost-order flag. Other classes null different sets of singletons, so what "fresh" means depends on the file.

I'll move the login into a shared `Screens.loginAsGuest()` that returns the game activity, and the role into `Screens.role(type)`, so `play()` is just those two calls plus the role-report wait. The singleton reset belongs in shared per-test setup, probably in the same rule that starts the stub servers, instead of in each class. That way a new test cannot forget it. Once that exists, the `@Before` here and the `SPGameSdk` and `Before` imports go. The other classes lose their resets and private login helpers too. `SdkServer.create` has to be callable directly so the reflection calls there can go.

The lost-receipt test currently asserts `onPaySuccess` right after `servers.sdk.stop()` and the inline request. That contradicts what the test is meant to prove: payment is confirmed only after the receipt upload succeeds. Instead I'll wait until `owned("tok-gems_99")` turns false. After restarting the server I'll check the order is still unpaid and that no `onPaySuccess` is in `UnityPlayer.RECEIVED`. After `callActivityOnRestart`, I'll check `paid` flips, `flow_order_id` is `GPA.1`, and only then that `onPaySuccess` arrives. The SDK's pay path probably needs a look to be sure it behaves this way.

The shared login must keep the most robust wait: the started-activity check and the polling for `onLoginSuccess`. Otherwise tests that relied on it get flaky. The role string must stay the same type-3, level-5 role for `r1` on `s1`, so existing assertions on role reports still hold.